In the order info view, the flight-number area and the "to map" link stay hidden after any order that lacks that data is shown. The holder is reused, so later orders that do have the data never show them again. The flight-status lookup can also crash when a flight has no arrival port code. Both should behave correctly per order.

Right now setViewOther only ever sets view_flight_no and tv_to_map to GONE when data is missing, and nothing sets them back to VISIBLE. Once a holder has rendered an order without a flight number or map target, every later order bound to it keeps those views hidden. The plain fix is to reset both views to VISIBLE at the top of setViewOther and let the existing branches hide them again when needed. That way each bind starts from a known state. A guarded else-branch beside every GONE call would do the same job but would spread across each order type. It would also miss the types that leave the route fields untouched.

Separately, the loop over flights calls cd.equalsIgnoreCase(AirportCode), which throws when a flight's arrival port code is null. I add a null check on cd so those flights are just skipped. I keep the last-match-wins behaviour and the status mapping as they are. A test should bind a holder to an order with no flight number and then rebind it to one that has one, checking both views are visible. It should also feed a flight with a null port code.